The home screen activity refers directly to the sports (game list), novel-and-manga and melon-friend (GYQ) tab fragments by importing their classes and calling their companion factories. These three pages have no router path. When their classes are missing from the build, the home page fails to compile, and so does everything that depends on it. The home screen should build and run either way. If one of these pages exists, its tab shows it as before. If it does not exist, that tab stays empty and the rest of the home page works normally.

Today initTabs fills the fragment list in a fixed order. The video, discovery, music and user-center tabs come from routeFragment, which looks up an ARouter path and returns null with a log line when nothing is registered. The three tabs in between are built from hard imports: GameListTabFragment.Companion.newInstance(), NovelAndMangaTabFragment.Companion.create() and GYQFragment.Companion.newInstance(). That compile-time link is the problem. The routed tabs already tolerate a missing page, but these three cannot, because they have no route.

Adding routes for the three pages would mean annotating classes that may not be present, so I don't want that. Instead I'll create them by class name through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), className). It uses the no-arg constructor, the same one the framework uses when it restores fragments. That should match what newInstance() and create() do, assuming those factories pass no arguments. This is worth confirming before relying on it. If they set arguments, the new path would silently drop them.

When the class is absent, instantiate throws Fragment.InstantiationException. I catch it, log it and return null, the same way routeFragment handles a missing route. The list keeps its positions, so tab indices stay aligned with the tab titles. That means showTab and whatever consumes the fragment list probably already need to handle null entries, since routeFragment can return null. I should check this rather than assume it. The class names are now plain strings, so renaming a package would no longer cause a compile error. A test should cover two cases. With the classes present, each of the three tabs gets an instance of the right type. With a class absent, its slot is null and selecting that tab does not crash.